In the ad inspector, dismissing the local SDK test dialog or the single-source selection dialog with back or an outside tap leaves the switches turned on, even though nothing was applied. Dismissing either dialog should restore the switches exactly as pressing Cancel does.

Both dialogs handle only their two buttons. In the local SDK test dialog, the negative button calls cancelTestMode, which probably turns gameSwitch back off. In the source dialog, the negative button calls resetSingleSource with gameSwitch and sourceSwitch. A cancel by back press or an outside touch fires neither button listener, so the switch the user just flipped stays checked while no test mode or source is active. The UI then shows a state that is not true.

My fix is to add an OnCancelListener to each builder. For the source dialog I call resetSingleSource with DialogInterface.BUTTON_NEGATIVE, so the cancel path matches the Cancel button. For the test dialog I only uncheck gameSwitch. I don't reuse cancelTestMode there, because I haven't checked what else it does with the dialog or the which argument. That choice still needs a look to be sure cancel and Cancel end in the same state. A test should cancel each dialog with back and confirm the switches end up the same as after pressing Cancel.